The channel search on the live TV screen only looks through the category that is currently open, so a channel in another category cannot be found without first guessing where it lives. Searching should list matching channels from every category, and clearing the search should bring back the open category's list. This widens where a locked channel can appear: it may now show up in search results, or in Favorites, outside its own unlocked category. Such a channel must ask for the app password before it plays. A wrong password must not play it; the correct one must.

Today `filterChannels` walks only `channels`, the list loaded for the open category, and keeps entries whose lowercased name contains the search text or whose number equals it exactly. The search can therefore never reach past the current category. `onChannelItemClick` takes the channel from the adapter and goes straight to building the stream URL and starting the player, with no check of its own. The password prompt for locked content probably happens only when a locked category is opened, so any path that lists a locked channel somewhere else, such as Favorites, plays it without asking.

To search everything I need every channel in memory. I'll add a DAO query that selects all channels ordered by `num`, the same order the per-category query uses. I'll expose it through `ChannelGroupViewModel` and observe it in `onCreate`, keeping the result in an `allChannels` field. I could instead run a LIKE query per keystroke, but that would have to duplicate the exact-number match in SQL and add a LiveData swap per search. Filtering in memory keeps one matching rule. `filterChannels` then uses `allChannels` when the search is non-empty and `channels` when it is empty, so clearing the search falls back to the open category. The observer also calls `filterChannels`, so results appear even if the search is submitted before the full list has loaded.

For locking, I'll split the playback code out of `onChannelItemClick` into a `play(Channel)` method. When the channel is locked and either no category is open or the open category's id differs from the channel's `getCategoryId()`, the click goes through `askPassword` with playback as the callback. Otherwise it plays directly. A locked channel clicked inside its own category, which was already unlocked to be opened, plays without a second prompt. A null `category` has to count as "outside", because search can run before any category is chosen.

The class comment needs a line stating that search covers all categories and that locked channels listed outside their category ask for the password.

In the tests, `marksSurviveReopening` first opens the Sports category and waits for its two channels before marking. After reopening, Favorites should show only "Sport Extra". Clicking it with a wrong password gives the "Wrong password" toast and leaves `getCurrentMediaItem()` null; the right password plays `/104.ts`. Opening Sports with a wrong password must leave the list at "Sport Extra;", and with the right one it lists both channels and plays `/103.ts` without another prompt. A renamed search test should find "Sport Arena" from the search extra, show "arena" in `search_key` and play `/103.ts`. It should check the search button's label against `R.string.search_hint`, then submit an empty search and get back "News One;World News;". I'll pull the dialog steps into a small `search` helper.